On the comments-related-to-me screen, scrolling down to load more does not bring up older comments. Every request starts from the current time, so the same newest page is appended again. Loading more should continue below the last comment already shown.

Today `qryCommentRelateMeList` in the repository always sets `currentCommentTime` to the request's own `timeStamp`, with `length` fixed at "5". The call takes no argument at all. So `loadMore` in `WithMeRelatedActivity` fetches the same first page again and appends it. The activity already tracks a `currentPublishTime`, so I thread a `Long` cursor through the presenter, the `ChatService` interface, `ChatServiceImpl` and the repository. A value of 0 means "first page" and keeps the old timeStamp start. Giving the presenter parameter a default of 0 leaves the existing first-load and refresh calls unchanged, and avoids a nullable type or a second method.

Several things still need a look. The `cid` is signed from the start time plus '5', so I need to confirm that `createCid3` reads the chosen `currentCommentTime` and not `timeStamp`. I also need to check that `currentPublishTime` is updated after each page and reset on refresh. Whether the server treats the cursor as inclusive, which would repeat the boundary row, is also open. A test should pin down three things: cursor 0 yields the timeStamp, a nonzero cursor yields its own string, and the signature follows the chosen value.